When saving an edited picture fails, for example because the album folder cannot be created or the JPEG cannot be written, the app still opens the share screen. That screen gets a path to a file that does not exist or is only partly written, and the user is never told that nothing was saved. After a failed save the user should stay on the edit screen with the picture still open and see a short error message. No half-written file should be left behind. The share screen should open only after a save that really worked.

The save task in MainEditActivity builds the file name and sets savedPath before it tries to write anything. It opens a FileOutputStream and adds the path to AppConfig.savedImagePaths. It then calls compress and ignores its boolean result. Any exception is printed and then dropped. onPostExecute always starts ShareActivity with savedPath, so a failure looks just like a success. An exception also leaves the stream open, because the close call only runs on the happy path. One more problem: layoutToBitmap(rel) runs inside doInBackground, so the layout is drawn on the worker thread.

To fix this, savedPath becomes the signal of success. On any failure I set it to null in the catch block. onPostExecute checks it first, shows a short toast from a new save_error string and returns without starting ShareActivity. A false result from compress becomes an IOException, so it takes the same path as a stream that cannot be opened. I use try-with-resources so the stream is closed on every path; the explicit close that remains is harmless because a second close does nothing. In the catch block I remove the partly written file with AppConfig.deleteFile. When the folder cannot be made, file2 never exists, so I still need to check that this helper copes with a missing file. I move the bitmap capture into onPreExecute, which runs on the UI thread, so the view is drawn there and the worker only encodes and writes.

I choose not to add a separate success flag or to return a result from doInBackground. The field is already what the share intent reads, and nulling it keeps a single source of truth. Because savedPath is assigned again at the start of every save, an earlier successful save cannot hide a later failure.

The test should make the save fail in a reliable way. Pointing albumFolderPath at a path under an ordinary file does this, since mkdirs and the stream both fail. It then triggers menu_done and idles the main looper until a toast appears. It checks three things: the toast text equals save_error, no activity was started, and the edit activity is not finishing.